The download callback in the app update helper still uses placeholder parameter names (arg0, arg1) in its success and failure handlers. This makes the size-check and cleanup logic hard to read. The parameters should have descriptive names, and behaviour should not change.

In the anonymous RequestCallBack<File> passed to the download, onSuccess takes ResponseInfo<File> arg0. It compares arg0.contentLength with arg0.result.length() and also checks isOwnPackageArchive(context). If either check fails, it routes to onFailure(null, null). onFailure takes HttpException arg0 and String arg1, then deletes the file at apkPath if it exists. The names say nothing about what each value is. That is awkward, because the same name arg0 means a response in one method and an error in the other.

I'll rename them to responseInfo, error and msg. These are local parameter names of overridden methods, so signatures, overriding and callers are unaffected. The explicit onFailure(null, null) call still works because it passes by position. Nothing else needs to change. The condition stays exactly the same: a non-negative content length that differs from the file length, or a foreign package archive, triggers failure. No new test is needed beyond confirming that it still compiles and existing update behaviour holds.